LoginActivityMembersInjector implements, stores and returns a type named a.a_2 whose meaning is unclear, instead of Dagger's own members-injector interface. It should be typed as an ordinary dagger.MembersInjector, like the other generated injectors and components it is wired to, so that it can be passed to and from them without mismatched types.

Right now the class implements a.a_2<LoginActivity>. It holds its parent injector as a.a_2<BaseActivity>, and both the constructor and the static create factory take that same type. Its behaviour is plain: the parent injector runs for the BaseActivity members, then presenter is set from presenterProvider. The only problem is the type name. The sibling injectors (LaunchActivity, LoginView, TrackingView, BaseActivity) and DaggerLaunchComponent are moving to dagger.MembersInjector, and any component that passes a BaseActivity injector into LoginActivityMembersInjector.create needs the two types to match.

I'll write the fully qualified dagger.MembersInjector at each use, matching how the sibling files do it. That way no import has to change, and a.a_2 cannot stay behind in one place. The injection body, the asserts and the Javadoc stay as they are. I still need to check whichever component calls create, to make sure it now holds a dagger.MembersInjector<BaseActivity>. A test should build the injector through create with a mock parent and a presenter provider. It should check that the result is a dagger.MembersInjector<LoginActivity>, that the parent injector is invoked, and that presenter ends up as the provided LoginViewModel.